When a table print job has a title band (a drawn component above the table) and the output spans several page rows and columns, the band comes out wrong. The title appears on every page in the first column instead of only the first page. Each page also shows the top of the band rather than the vertical slice belonging to that row. Further pages can pick the wrong horizontal slice. The band should tile across pages the same way the table does, so that multi-page printouts read correctly.

In print, the band is drawn by calling drawBand with pageNum - 1 as the horizontal page index. That works only while there is a single row of pages. Once the output has several page rows, pageNum no longer maps to a column. The horizontal translation and the setClip x position, both computed from page * printWidth, then point at the wrong slice. drawBand also ignores pageRow everywhere except the header check. It draws the title whenever page == 0, clips to the full componentHeight, and translates vertically by nothing, so every row repeats the band's top portion.

I'll pass pageColumn instead of pageNum - 1, since the table slicing logic already tracks that column index. Inside drawBand, the title should appear only when page == 0 and pageRow == 0. For the vertical direction I'll mirror the horizontal approach. I translate up by pageRow * availableHeight and clip starting at that y. The clip height is the smaller of availableHeight and the remaining component height (componentHeight minus pageRow * availableHeight), so the last row isn't over-clipped. The final restoring translate must undo the same vertical shift, adding pageRow * availableHeight back before the existing -offset, so the later header painting stays aligned. The clip is set in unscaled space before scaleX/scaleY, and the existing todo about scaling and clipping still applies. I'm not resolving it here.

A test should print a band taller than one page and wider than one page. It should then check that the title is drawn once, on the first page only, and that each page gets the band slice for its own row and column. It should also cover the final partial row, where the remaining height is smaller than availableHeight.